The presenter that loads a page of the user's own activities names its third parameter "str". Nothing says what that value is, so callers can't tell what to pass. Give it a name that says it is the activity status filter, matching the clearer naming used elsewhere in the activity screens.

Today sendMyMovable(int pageNum, int pageSize, String str) passes str unchanged as the third argument of the API service's userMatch call. The resulting list goes to view.showMovable. The name str tells a reader nothing. The request argument is the activity status the user's activities are filtered by, so I rename the parameter to activityStatus and update the Javadoc to match. The other activity presenters and contracts are getting the same treatment, with parameter names that match what their requests actually carry.

This is a rename only. The method is not part of MovableFContract, so no interface changes, and the call order and result handling stay the same. The parameter name of the userMatch declaration on the API service probably deserves the same name, which still needs a look. Because behaviour doesn't change, a test only needs to pin down that the third argument reaches userMatch unchanged and that the list arrives at showMovable.